A classroom record has no field for its overall percentage, so a screen that needs it cannot get it, and it would be lost whenever the record is passed between screens as a Parcelable. ClassroomRecord should carry an overall percent as a string, readable and settable, and keep it across parceling.

ClassroomRecord is a BaseObservable Parcelable. Its parcel constructor reads each field in a fixed order with readValue, ending at zipCode, and writeToParcel writes them in the same order. There is no overall-percent value anywhere in the class. So even once a caller or a JSON mapper fills one in, it would need a field to live in, and it would vanish when the record goes through an Intent or Bundle.

I am adding a String overallPercent with a getter and setter. I use a String rather than a number because the value probably arrives as text and is only displayed. It has to be read at the end of the parcel constructor and written at the end of writeToParcel, so both sides keep the same order. A mismatch there would shift every later field. The value may be null, and readValue/writeValue handle that. A test should parcel a record with overallPercent set, and another with it null, and check that it and zipCode come back unchanged.